The code that tells human-mode games apart tests the mode against a bare 16 in several places. Readers cannot tell what that number means, and the places could drift apart. I want the check named, meaning and behaviour unchanged, so future edits stay consistent.

In the game screen, the finish handler compares `(gameMode & 0xf0)` with 16 to decide whether to call `CreateExt()` before `onFinishPuzzle`. The score submission compares `(gameMode & 0x10)` with 16 to choose table `level + 3` over `level`. `GameHistory.onFinishPuzzle` and `isNewTopItem` repeat the 0xf0 test. I'll replace each 16 with `GameBoard.MODE_HUMAN`, which probably equals 0x10 and needs a check. Naming the flag ties the sites together, and keeping it on the board class, where modes are defined, avoids a private copy in each file. The hard-coded resource ids in `IconResources` and `StyleResources` get the same cleanup and become `R` references.

I leave the masks alone. One site masks with 0xf0 and the other with 0x10, so a mode with other high bits set would pass one test and fail the other. Changing that is a separate decision. A test should check that mode 22 still maps to table 5, and that a human mode creates the extended history before its score is recorded.